Calling copy() on a Type always marks source_context as explicitly set, even when the original never set it. Copying with unchanged or unrelated fields should keep the original's set/unset state, so presence checks and serialization stay faithful to the source message.

Right now Type.copy forwards source_context straight into the constructor. Its default is this.source_context, which per the doc comment is non-null even when never set, so the new instance always ends up with isSource_contextSet true. A copy that only renames the type therefore claims a context the original never had. Presence checks like this probably affect serialization, so a round-trip through copy can change what gets written.

I keep the parameter signature as is and decide what to pass the constructor. If the original had the field set, or the caller passes a context that is not the same object as this.source_context (reference inequality, !==), I pass it on. Otherwise I pass null, which presumably makes the constructor leave the flag false and fall back to its default. One edge case remains: an unset original plus a caller passing that exact default instance back stays unset. I accept that, since it is indistinguishable from the default. I am not adding a separate flag parameter to copy. I update the doc comment to match. Tests should pin down three cases: copy of an unset Type stays unset, copy of a set Type stays set, and copy with a new context becomes set.